Three album fragments (MySongFragment, SongAllFragment and SongFragment) each keep the full album list loaded from the database in a field called mListTest. The name reads like leftover scaffolding. It says nothing about what the field holds, and anyone reading the paging code has to trace back to initData to learn that it is the complete source list that pages are cut from. The field should have a name that describes its role as the full set of albums. Behaviour must stay exactly the same in all three fragments.

In each of the three fragments, initData clears the old mListTest if there is one. It then assigns mListTest from a database query by type id. MySongFragment uses MyMidiAlbumManagerDB with "1000". SongAllFragment uses SongAlbumManagerDB with "0". SongFragment uses SongAlbumManagerDB with the resolved sing mode. After that, getPagingData reads mListTest in several places: the size check that widens pageSize to the whole list, the bounds check and get() in the copy loop, and the pageTotal formula (size + 9) / pageSize. The field is the full, unpaged album list, and nothing in its name says so. That naming is the whole problem here. Nothing is functionally wrong.

I'm renaming it to mAllAlbumList in all three files at once, so the same concept has the same name everywhere. Renaming only one fragment would leave the near-identical paging code reading differently across files. I'm keeping the change to a pure rename. It would be tempting to also fix the odd paging, such as the widening of pageSize, the hard-coded +9 in pageTotal, or the clear() on a list that is about to be replaced by a new query result. But each of those changes behaviour, and the comments in these methods document that behaviour explicitly. Mixing them in would make this change harder to review. SongFragment already has an mAlbumList field, so the new name must not collide with it. mAllAlbumList is distinct, and the "All" prefix is what separates it from that field and from mInfoList.

Every reference has to move together. That means the field declaration (in SongAllFragment it shares a declaration with mInfoList), the clear() and assignment in initData, and every use in getPagingData. The Javadoc on MySongFragment.getPagingData names the field, so it needs updating too. I should search each file for any remaining mListTest, including in code outside these methods, so nothing is left dangling.

There is no new behaviour to test. The useful check is that each fragment compiles and that paging output is unchanged. For 25 albums with pageSize 10, page 1 should hold all 25 and pageTotal should be "1". For 7 albums, pageTotal should also be "1". For 0 albums, pageTotal should be "0".